The diet plan screen still calls the base community activity's older content and header helpers: hideOoView, showOoView and setFeatureEnabled. Other screens built on the same base class are moving to one clearer set of names for these actions, and this screen has to follow or it drifts out of step with its siblings. The screen should keep its current behaviour. It hides the main content and shows the network banner while loading. Success and error both bring the content back, an error also shows the header, and the pregnant plan turns its header on.

Today loadArticles, in both the "communitydietplan" branch and the pregnant branch, calls hideOoView and showNetworkBanner before it hands off to communityPlanLoader.load or pregnantPlanLoader.load. The two onError callbacks and applyArticles undo this with hideNetworkBanner and showOoView. The error paths also call showHeader and leave the list as it was. The pregnant setup path calls setFeatureEnabled(true) just before initPregnantLoader. The "Oo" name says nothing about what the view is, and setFeatureEnabled hides that it only controls header visibility.

The sibling screens settle on the base class's names. They use hideMainContent for the loading start and showContentState for restoring afterward, paired with showNetworkBanner and hideNetworkBanner. They use setHeaderVisibility for the header toggle, the same call the pregnancy inspection chart now uses in place of setSecondaryVisible. I would rather switch this screen to those calls than keep local wrappers or aliases under the old names. Aliases would keep two vocabularies alive, and the next screen would copy the wrong one. Before I swap setFeatureEnabled(true) for setHeaderVisibility(true), I still need to confirm it did nothing beyond showing the header. If it did, the swap would quietly drop that side effect in the pregnant path.

The pairing matters more than the names. Every path that hides the main content has to end in showContentState, or the screen stays blank behind a dismissed banner. That covers success through applyArticles and both onError handlers, the community one and the pregnant one. The Javadoc on initCommunityLoader spells out this contract, so it has to name hideMainContent too, or it will point readers to a method that no longer exists. The order inside applyArticles stays as it is: banner hidden, content shown, then the lists replaced by reference.

A test should pin the visible states for each loader. While loading, the main content is hidden and the banner shown. After success, the banner is gone and the content state visible. After an error, the same holds, the header is visible too, and the previous articles are still in place. Entering the pregnant plan should leave the header visible.